Our paywall screens collect view-model flows through several shared lifecycle helpers that have drifted into different shapes. One takes the flow as an argument, another is an extension taking the activity, and another wants an explicit coroutine scope. I want every paywall screen to use one consistent, owner-based way of collecting state and events only while the activity is at least STARTED, so the screens read alike and are easier to maintain.

The location paywall activity runs inside with(viewModel) and calls collectWithLifecycle(uiState, lifecycleState = Lifecycle.State.STARTED) and the same for events, passing the flow as an argument. The Amazon streaming paywall calls it as an extension taking the activity and a state. The streaming paywall passes lifecycleScope plus the activity. These are three call shapes under one name, which probably means overloads that differ only subtly. I am moving all of them to a single extension, collectWithLifecycleCoroutine, that takes the LifecycleOwner and an optional state. I am not keeping the flow-as-argument form, because the extension reads naturally on uiState and events. I am also not keeping the scope-plus-owner form, because the scope can come from the owner.

Inside with(viewModel), a bare this means the view model, so I have to pass this@LocationPaywallActivity explicitly. The STARTED state has to stay as it is in both collectors, along with the comment that explains it. The streaming paywall omits the state, so I need to check what the helper's default is. The old overloads in the util file need cleaning up, and I need to check for any other callers. A test should pin down that collection stops below STARTED and resumes once the activity returns to STARTED.